The shared token API that color tokens build on has been renamed and restructured. Color modes, token tiers and the RGBA value type now go by new names, and color tokens hand over their per-theme values through a different member. The amber color token and its sibling color objects still use the old names, so the token module no longer builds. They need to follow the new API while keeping exactly the same color values for every theme and mode.

AmberColor imports ColorMode and marks its tier with Token.Tier.Foundational. It builds its Base and Debug entries with Token.Color.Rgba using named arguments r, g, b and a, and it satisfies Token.Color by overriding a colors property. In the reworked Token API the mode type is Appearance, the tier enum is Token.TokenLevel, the value class is Token.Color.ColorValue with parameters red, green, blue and alpha, and the contract is a colorValues() function rather than an overridden property. Renaming every ColorMode reference in every token file would be noisy, so I import Appearance as ColorMode and leave the map keys as they are. AmberColor passes named arguments, so here the parameter names have to change too. The sibling objects pass positional arguments, so only the type name changes for them.

I keep colors as a plain val and have colorValues() return it, so anything in the module that reads AmberColor.colors directly keeps compiling. Some siblings call the same map metrics. They get the same treatment, with colorValues() returning metrics. The unused tier local stays, renamed. Callers of the old overridden property elsewhere probably still need a look. A test should check that colorValues() returns both themes with unchanged values. For example, Base Dark should be 216/157/49/255, Base Light 159/108/15/255, and Debug 15/240/15/153 in both modes.